The star-related fragments, including the star page, star fans list, star square and route item screens, name their lifecycle hooks and helpers with single letters: a(...) for creation and view creation, N() for teardown, plus calls like q(), r(), t() and n() for context, activity, resources and arguments. This is hard to read. It probably also no longer matches the Fragment API we build against, so presenter setup, view inflation, teardown and result handling may never run. These fragments should use the standard Fragment callbacks and accessors so their behaviour is unchanged but clear.

In StarFragment, presenter creation sits in a method a(Bundle), view inflation in a(LayoutInflater, ViewGroup, Bundle), presenter release in N(), and the 1011 reload in a(int, int, Intent). Everywhere a Context is needed the code calls q(). For the activity it calls r(), and for resources t(). The other star fragments follow the same pattern. RouteItemFragment reads its bundle through n(). StarSquareFragment stops and restarts the banner in d(boolean). Why these names are used is unclear. What is clear is that they do not read as Fragment callbacks, and each carries @Override, so the parent class has to declare them under exactly these names.

The problem is that these overrides only work if BaseFragment and the support Fragment really expose a(), N(), d() and the rest. If the base now follows the standard Fragment API, which is probably where we want to be, every one of these either fails to compile or quietly stops being a lifecycle hook. I want StarFragment to override onCreate, onCreateView, onDestroyView and onActivityResult directly. It should also call getContext(), getActivity() and getResources() in place of q(), r() and t().

I considered keeping the short names and adding well-named wrappers on BaseFragment. That keeps two vocabularies alive and still ties every subclass to a naming scheme nobody can read. A straight rename to the framework names is smaller, and each call site keeps its exact meaning. The same goes for the accessors. A local alias for getContext() would save a few characters and cost clarity, so I call the framework methods directly.

The bodies stay as they are. onCreate still calls super first and then StarPresenter.create(this). onCreateView keeps the cached rootView, so initViews and the vote listener are set up only once. onDestroyView still releases starPresenter, when set, before calling super. onActivityResult still refreshes only when resultCode is exactly 1011. The scroll math keeps the 44dp bar height and the 9/16 header ratio. One edge case needs care. getContext() and getActivity() can return null once the fragment is detached, for example in the load-more callback or the reload listener after the user leaves. I assume q() and r() had the same semantics, so the rename adds no new risk there, but I should confirm that before relying on it. I am not adding null guards as part of this rename. getResources() throws when the fragment is not attached, so I need to keep the fans-count formatting on the path where the view is live.

Other files need the same treatment. StarFansFragment needs onCreate, onCreateView, getContext() and getResources(). StarSquareFragment needs onCreate, onCreateView (it still calls super there), onHiddenChanged, getContext() and getActivity(). RouteItemFragment needs onCreate, onCreateView, onDestroyView, getContext() and getArguments(). BaseFragment's own declarations need a look so the overrides line up. StarSquareFragment's doc comment still says the EventBus unregister lives in N(), and that should be updated to the new teardown name once I check where the unregister ends up.

A test should drive StarFragment through its lifecycle with a fragment scenario. It should check that the presenter is created on create and that the root view returned from onCreateView is the same instance on a second call. It should check that release is called on destroy view. It should also check that onActivityResult with 1011 triggers refreshData while any other result code does not. For StarSquareFragment, toggling hidden should stop and resume the banner's auto scroll.